The helper calls in ParcelCreator and related code use opaque short names. One example is b0_2.z, which reads a DateValidator from a Parcel and throws it away. Readers can't tell what these calls do without opening the helper. The calls should be renamed to say what they do, so the parcel-reading logic is easy to follow and review. Behaviour must stay the same.

In the createFromParcel branch for the calendar constraints, the code reads start, end and openAt as Month values. It then passes the parcelled DateValidator to b0_2.z, reads an int it never uses, and null-checks start and end. The result of b0_2.z is not kept, so the call probably just consumes or drops the validator. The name z says nothing about this. I'm renaming the method in b0_2 to discardDateValidator and updating this call site. The argument and the order of reads stay as they are, because the parcel has to be read in the same sequence it was written.

The rename has to be applied to every caller of b0_2 at once. That includes p, which becomes finishToString, and k, which becomes valueOnLine, in other classes. Any caller I miss will fail to compile. A test should round-trip the constraints object through a Parcel and check that start, end and openAt come back intact and that a null start still throws "start cannot be null".